The group-buy checkout tests leave the app in a bad state. After the pay button is pressed, clicks stay locked, because the app's clock only moves when a test advances it. The tests never check that the lock is set, and they never check that clicks come back once its time runs out. The Tuan-tab test classes can also be reached by event-bus posts meant for screens left over from another test. Each checkout test should assert the pay lock and its release, and each test class should start without subscriptions left behind by earlier tests.

At present the checkout test's setUp only builds an AppHost, applies the Tuan settings and sets Global.isCacheEnabled back to true. Its comment says a pay attempt locks clicks for 6 s of the app's clock, and that clock runs only when a test advances it. The alipay test clicks pay, waits for the "/app/v5/alipay2" request, then checks the priced order. It never looks at the lock. So if pay stopped locking clicks, or the lock never cleared, nothing would fail. The creditpay test has the same gap. It also checks for no alipay request with assertTrue and a negation, which reads poorly.

In the alipay test, right after the request I'll assert that Global.isCacheEnabled is false. Then I'll idle the main Looper for Duration.ofSeconds(6) and assert that it is true again, with a message saying clicks come back 6 s after paying. That pins down both halves of the behaviour. In the creditpay test I'll switch to assertFalse and also idle 6 s at the end, so the lock's timer has passed before the test stops. Resetting the flag in setUp stays in place as a guard. The comment should now say that a test which stops before the 6 s pass leaves clicks locked, because that is the real risk.

The other problem is the shared buses. EventBus.getDefault() and BusService live for the whole process, and screens are never destroyed, so posts from one test can reach activities built in an earlier one. TuanTabSteps.forgetScreens() already drops those subscriptions. I'll call it first in setUp, before AppHost is built, in this class and in the other Tuan test classes that need it. Its doc comment should say "another test's events" rather than only the next test's. I'll also note in the open-group test that the bridge's 2 s timer runs on the app's clock too.